In the "add useful expression" screen, the click handler keeps the trimmed input in a local variable called `fuled`. The name is unclear and says nothing about what the variable holds. That makes it harder to follow the duplicate check, the empty check and the save path, all of which use it. Give the variable a name that says it is the custom message text. Behaviour must not change at all: the same checks, the same messages, the same save.

In `onClick`, the text from `usefulEdittext` is trimmed and stored in `fuled`. The handler compares it exactly against each `getLanguage()` from a fresh `instance.queryUser()`. If it is null or empty, it toasts the empty message, and that check wins over the duplicate one. If a match was found, it toasts the duplicate message. Otherwise it passes the value to `instance.addlanguage`, and when the result is above zero it sets it on a new `LanguageBean`, which goes into the activity's list. The name `fuled` is unclear and hides that this is the custom message. The surrounding API already calls the same concept "language": the bean's `setLanguage` and `getLanguage`, and `addlanguage`. So `language` matches the data it flows into and is the natural choice. A name like `message` would fit the toast wording but clash with that model.

This is a pure rename inside one method. I need to update every use: the declaration, the equality test in the loop, the null/empty check, the `addlanguage` argument and the `setLanguage` argument. I also need to check that no other `language` is in scope there, such as a field or parameter that the new local would shadow. No other file should be touched. Tests should pin down that behaviour is unchanged. Blank or whitespace-only input reports empty. An exact duplicate reports duplicate, while a duplicate with different case is allowed. A new entry is saved and appended to the list.